The asset details tests open the screen through the program's asset-detail intent. They then poke views directly: performClick, synthetic MotionEvents, menu calls that skip the real buttons. A broken layout therefore still passes. Overlapping or missing summary rows, an unreachable save button, or a save that accepts a blank name would all go unnoticed. The tests should reach the asset the way a technician does, from the home screen by its code. They should check that each summary field is on screen in its own row, that a blank name is refused, and that taps land on real, visible views.

Today `openSummary` builds `AssetDetailsActivity` with Robolectric from `IntentLauncher.assetDetailIntent("a1")`. It then waits for the action bar title and for "SN-77" in the summary. The summary test only asserts that "Air compressor" appears and that there are 5 tabs. The edit test clicks `serialContainer` with `performClick` and saves through `shadowOf(activity).clickMenuItem(R.id.save)`. The offline test fires a hand-built ACTION_UP at the switch, clicks a popup list item by index, and calls `performIdentifierAction` on the toolbar menu. None of that needs the views to be laid out, visible or reachable. A layout regression or a disabled save would go unnoticed.

I want the details reached as the user reaches them: from home, scanning the code on the assets tab. The server asset therefore needs a "code" and "barcode" of "AC-1". Opening through `AssetScreens.openDetails("AC-1", "Air compressor")` and looking up fragments with `activity.screen(...)` puts that route in one shared helper. The other asset test classes (files, custom fields, meters) move to the same path. Taps go through `SyncRig.tap`, which acts like a real touch on a laid-out view, instead of `performClick`. Real layout needs native graphics and a real screen size, so the class gets `@GraphicsMode(NATIVE)` and a fixed `w411dp-h891dp` qualifier. A row further down the summary may sit below the fold. A small `row` helper scrolls it into view with `requestRectangleOnScreen` before it is measured or tapped.

The summary test gains make, model, location, category and description on the server asset. It checks that each value appears in the summary's texts. For the owner, description, location, category, make, model, serial and offline-switch views, it checks that each is shown with nonzero height. Their on-screen tops must come out sorted and distinct, so every field has its own row, one under the other. It also takes a picture of the screen for review.

I switch the edit test from serial number to name, because that is where a blank value matters. I wait for `nameChevron` to be visible, tap `nameContainer`, and confirm the field holds "Air compressor". Then I set the field to spaces. The save action, found as an `ActionMenuItemView` via `menuItem(R.id.action_save)`, must be disabled. Tapping it must leave a resumed `EditAssetFragment`. With "Air compressor 2" the item is enabled and the tap saves. After the UPDATE_ASSET work runs, the server, the asset repository and the summary text all show the new name. The save menu id is referenced as `action_save` where the old test used `R.id.save`. I should confirm which id the edit screen's menu actually uses.

In the offline test, clicking a list item by index hides whether the popup row is actually drawn. I instead find the child view whose texts contain "Broken belt" and tap it. A ListView only acts on a tap after the pressed state's delay, so the wait advances the main looper 100 ms at a time until the reason field reads "Broken belt". Saving taps the toolbar's real `ActionMenuItemView` with `menuSave`, found via `find`. The checks on the posted status change and the database stay as they were.

Edge cases remain. The summary may show before the chevron becomes visible, hence the wait. Popup rows appear only after layout. Tops must be measured after scrolling, relative to the screen. The other asset tests need the same asset code and rig annotations. The files test probably keeps an intent path as an option, because the home screen's sync changes the server's files.